When a user picks a time zone whose offset is written with the typographic minus sign (U+2212), as the labels show it, the adapter silently falls back to GMT. Negative offsets like "GMT−05:00" should resolve to the intended zone, so displayed times are correct.

Right now the adapter reads the time zone text from userSettingsHelper.getTimeZone(). An empty value gives TimeZone.getDefault(); anything else goes straight to TimeZone.getTimeZone. That method only understands an ASCII hyphen-minus in custom offset IDs like "GMT-05:00". The labels use U+2212 for the minus sign, so a saved value containing it is an unknown ID, and getTimeZone quietly returns GMT. Positive offsets and named IDs work, which is probably why this went unnoticed.

The simplest fix is to swap U+2212 for '-' right before the lookup. Changing the labels would make the display worse, and rewriting stored settings would need a migration. Named IDs like "America/New_York" never contain U+2212, so the swap leaves them alone. I'll update the comment to match. The test should map a U+2212 offset string to the same zone as its ASCII form, and should check that empty and unknown inputs still give the device default and GMT.